Every fragment that calls the backend builds its Retrofit client with a bare numeric argument, `getClient(2, false)`. Nobody reading these call sites can tell what `2` means without opening `RetrofitClient`. The logging choice should be readable at each call site, and the same choice should be made the same way everywhere, so it can be checked or changed later with confidence.

Today `WorkPlanDispDataUI` creates its `ApiInterface` in two places, once for the `mobile/workPlanInfourban` fetch and once for `mobile/workPlanPwInfourban`. Both call `RetrofitClient.getClient(2, false)`. The same literal `2` appears in the upload and edit fragments as well, for eligible couple, pregnant woman pages, PNC, child registration and child medical. The number probably selects how much request and response logging the client does, but the call sites never say so.

I want a named constant on `RetrofitClient`, `LOG_REQ_RES_BODY_HEADERS`, that every caller passes instead of the number. I keep `getClient`'s parameter and the `false` argument as they are, so behaviour should stay identical. The catch is that the constant must hold the same value that `2` meant, and I need to confirm that inside `RetrofitClient`. Every remaining `getClient(2` call has to be updated, including the ones written without a space, so I'll search the whole project for them. A quick check that the constant equals the old value is the main thing to pin down.